The dialog tests judge whether a dialog is open or closed by reading the popup's own isShow flag. That flag is probably going away, or can disagree with what is really on screen. The tests should instead check whether the dialog is actually attached to the view hierarchy.

In DialogsRulesTest, the venue-picker test does two checks on dialog.isShow. It asserts the flag is true after tv_confirm is clicked with nothing selected, and false after ima_cancel is clicked. The dialog is itself a View, so its parent tells me directly whether it is mounted. The rest of the popup work is probably moving away from relying on isShow, and a flag can lag or drift from the real window state. Checking attachment pins down what the user actually sees.

So an empty confirm should leave dialog.parent non-null, and cancel should leave it null. I swap the assertFalse import for assertNotNull. The null check runs right after the click with no idle() before it, so dismissal probably has to detach synchronously. I need to confirm that, or this assertion will fail. DialogsJobsTest needs the same swap for its picker and bottom sheet. Its PermissionDescDialog check should read the rows from the popup's last child instead of popupImplView.